The aurora code has names that say the wrong thing, and that makes it harder to follow. The throttle check is called colorDelta, yet it returns whether two colours differ beyond a small threshold. The per-frame callback is called as if it builds a gradient background. The logo sync holds its view in a variable called title. The point-unpacking loop mixes an alias with the full constant. I want the names to match what the code does, with no change in behaviour.

In AuroraSampler, colorDelta compares only the RGB bytes of two colours and returns true when any channel is off by more than 3 of 255. Callers read it as a yes/no test: AuroraState uses it to throttle the title and logo colour callbacks. So a predicate name such as colorsDiffer fits better than a name that suggests it returns a delta. In the point loop, px is read through the alias pt while py and pr read AURORA_POINTS directly. I'll name the alias points and use it for all three reads. The values stay the same because it is the same array.

The rename has to reach every caller. Those are the two throttle checks in AuroraState. The frame function buildGradientBg only steps AuroraState forward by the seconds since the last frame, so I'll rename it advanceAurora. That means updating the LaunchedEffect loop in AuroraBackground, the else branch in CallbackDispatcher, and the KDoc there that names where out-of-range indexes go. In syncLogo, title really holds logoView, so it becomes logo. Nothing changes in behaviour. The existing tests only need to keep passing, and any test that calls colorDelta must switch to the new name. I'll grep for the old names in case other callers remain.